The payment and API callbacks in the room service flow receive their result as an untyped Any?. Every subclass must cast it to the real response type by hand, and a wrong cast only fails at runtime. I want each callback to declare the response type it expects, so that mismatches are caught at compile time.

Today AuthenticateCardCallback extends the raw PaymentCallback and overrides onSuccess(result: Any?). It immediately casts the result to ThreeDSecureLookupResponse?. V23DSLookupCallback follows the same pattern, and so do PostOrderCallback, PaymentMethodsCallback, CreateOrderCallback, GetMenuCallback and the anonymous callbacks in RoomServicePaymentPresenter and RoomServiceActivity. Nothing ties the declared response type of a Retrofit call to the callback that handles it. I am making PaymentCallback and ApiCallback generic in the result type, probably in files not touched here.

Each subclass then passes its concrete type and overrides onSuccess with that nullable type. For AuthenticateCardCallback that type is ThreeDSecureLookupResponse, and bodiless calls use Void. I leave the existing casts in place for now. They become redundant but stay harmless, which keeps this step mechanical.

The edge case I care about is a null body. It must still arrive as null rather than cause a failed cast. Every subclass has to move at once, or the build breaks. A compile is the main check. A test should confirm that a typed callback still receives a null result unchanged.